In the account screen's pull-to-refresh list, the header does not size the part that actually holds the arrow, spinner and hint text. That part should grow while pulled or refreshing and collapse to zero when idle, so the header appears only during a pull.

Right now XListView keeps the inflated header root in mHeaderView and resizes that root's layout params in getHeaderHeight and setHeaderHeight. A fallback creates fresh LayoutParams when the root has none, which it probably doesn't before it is added as a header. But mHeaderHeight, the refresh threshold, is read from the inner xlistview_header_content view. So the threshold comes from one view and the resizing happens on another. The content keeps its full layout height, and collapsing the outer wrapper probably doesn't reliably hide it.

I'll resize the content view instead and keep it as a field in place of the root, the mHeaderContent that replaces mHeaderView. Its layout params come from the inflated layout, so the null fallback can go. I'll add a comment saying the content's layout height is the pull that starts a refresh. The test in AccountScreensTest should look up xlistview_header_content and assert its height: positive while the hint reads "正在加载…", and exactly 0 once it returns to "下拉刷新". It should no longer assert on the header root.